The items list section is hard to read and maintain. Its click streams, the debouncing of quantity changes, and the colour, font, drawable and image-transform calls all use short, unclear type and method names. Nobody can tell at a glance what a stream is or what an operator does. The fragments that consume these streams are moving to standard RxJava and AndroidX types, so the section has to expose matching types. I want the section written against the standard, readable APIs, with the same behaviour for clicks, quantity changes, spacing and image loading.

Today the section keeps three subjects, for item clicks, report-admission clicks and quantity changes, typed as `c_2<Item>`. It pushes items into them with `c(item)` and hands them out as `e_2<Item>`. The quantity stream is not returned raw. It is built as `p(300, TimeUnit.MILLISECONDS).k(t9.a_2.a())` on every call. From the way these are used, I take `c_2` to be a hot processor with `c` as its emit call, `e_2` to be the backpressured stream type, `p` with a time argument to be a debounce, and `k` with a scheduler to be observe-on, probably on the main thread. The view holders do the same with `g_2.b` for fonts, `a_2.b` and `a_2.c` for colours and drawables, and `q()` as the Glide transform. They read like ResourcesCompat.getFont, ContextCompat.getColor/getDrawable and FitCenter.

The cause is not a logic error. It is that these unclear names sit across a seam that other screens depend on. ItemDetailFragment is moving its overrides of `reportAdmission`, `quantityChange` and `itemClicks` to `Flowable<Item>`. Its `reportAdmission` merges `analogItemsSection.reportAdmissionClicks()` with its own `PublishProcessor` through `Flowable.merge`. ItemsScanFragment is doing the same. Unless this section returns `Flowable<Item>` too, those call sites won't line up. So I'll back the three streams with `PublishProcessor.create<Item>()`, emit with `onNext`, and return `Flowable<Item>`. The quantity stream becomes `debounce(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. A fresh chain per call over the same processor keeps today's shape. I could switch to `Observable`/`PublishSubject`, but the neighbouring files settle on `Flowable`, and matching them avoids adapters at every boundary.

The view-holder calls become `ResourcesCompat.getFont`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `FitCenter()`. The two other touches depend on neighbouring code. Where the section reads `getSize()`, I'll use the `size` property. I still need to look at how `LoadMoreSection` exposes it. Where it reads `item.isDiscount` as a property, it now calls `isDiscount()`, since ItemsScanFragment makes the same switch. I need to confirm `Item` declares it as a function and not a boolean property.

On edge cases: the debounce means a burst of plus or minus taps within 300 ms reaches subscribers only once, as the last emission. This works only because `item` is mutated in place before each `onNext`, so the surviving emission carries the final `inCartQuantity` and `event`. A burst that ends in REMOVE after some CHANGE taps reports REMOVE, as it does now. Because each call to `quantityChangeClicks()` builds its own debounce, two subscribers get independent timers. I'm keeping that. The click branches stay as they are: minus goes from 1 to 0 with REMOVE, otherwise CHANGE; plus is CHANGE; buy sets the count to 1 with BUY; anything unmatched goes to the item-click stream.

Elsewhere, the abstract signatures in BaseItemsFragment probably need to return `Flowable<Item>`, and every subscriber to these streams needs a look for operators or `as(autoDisposable())` calls that assumed the old type. The stale imports for `a0.g_2`, `l2.q`, `oa.c_2`, `r9.e_2` and `z.a_2` go away in favour of the AndroidX, Glide and RxJava ones. The comment on `quantityChangeClicks` should describe debounce and main-thread delivery in plain terms.

A test should fix the following behaviour. Several quantity taps inside 300 ms yield one emission with the final quantity, and it is delivered on the main scheduler. Minus from 1 emits REMOVE, and buy emits BUY with quantity 1. Report-admission and item clicks pass through immediately, without debounce. In vertical orientation the last row gets `base_0` bottom padding. In horizontal orientation the first card gets `base_5` on the left and the last card gets `base_5` on the right.